On the equipment detail screen, when a request times out at the socket level, the user sees a raw error message instead of the usual no-network notice. Socket timeouts should be treated as connectivity problems, so users get the friendly offline prompt.

In the error handler of EquipmentDetailPresenter, the progress indicator is hidden first. Then, if the view is still attached, the handler calls notifyNoNetworkConnection only when the throwable is an UnknownHostException or a java.util.concurrent TimeoutException. Everything else goes to notifyError with th.getMessage(). A java.net.SocketTimeoutException is probably what the HTTP client throws on a slow or dropped connection. It is not a subclass of TimeoutException, so it currently falls through to notifyError and shows the user a raw exception message.

I'll add SocketTimeoutException to the same instanceof chain and import it. A broader IOException check is tempting, but it would also catch unrelated I/O failures, so I keep the list explicit. If other presenters share this pattern, they probably need the same fix; that still needs a look. A test should pass a SocketTimeoutException to the handler and verify that notifyNoNetworkConnection is called and notifyError is not. It should also confirm that other exceptions still reach notifyError.